The coupon list adapter still looks up several of its views, and the "valid period" prefix text, by bare integer resource IDs instead of named resources. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, rows quietly bind to the wrong view, return null, or show the wrong string. Every lookup in the adapter should refer to its resource by name, as the thumbnail, subtitle and button lookups already do. The rows should look and behave exactly as they do now, and the code should be readable and survive resource changes.

CouponAdapter builds three kinds of rows, inflating coupon_layout, coupon_detail_layout and coupon_simple_layout, and caches the child views in holder objects. Some lookups already use symbolic names, such as R.id.thumbnail, R.id.subtitle, R.id.detail, R.id.validity, R.id.btn1 and R.id.btn2, along with R.string.coupon_noanylimit. Others pass raw integers. 2131362008 is used for the title views, 2131361976 for the discount label and amount, and 2131362134 for the detail holder's label. getString(2131165669) supplies the validity prefix in both the dated and undated branches of the normal and simple rows.

The bare numbers are the problem. They only match today's generated R class. Any change to the resource set can renumber them, and nothing at compile time ties a literal back to a real resource. A stale number can hand back a view of the wrong type, causing a ClassCastException on the TextView cast, or null, causing a crash later on setText. A stale string ID would show unrelated text. The file already references R, so it needs no new import. Each literal just needs to become its named equivalent: R.id.title_text, R.id.row_label, R.id.action_text and R.string.coupon_validity.

I could instead lift the numbers into named int constants at the top of the adapter. That reads better but still freezes values that aapt owns, so it fixes nothing. Referring to R fields means the build checks that each resource exists and always uses the current value.

The same numbers show up in sibling adapters, sometimes in hex. 0x7f0a00b8 in CartSummaryAdapter is the same value as 2131361976, and 0x7f0a0156 in CartAdapter is the same value as 2131362134. CommentListAdapter uses 2131361976 for an ImageView badge. So row_label and action_text are shared ids, and row_label sits on different widget types in different layouts. That is fine for findViewById, which searches only the inflated row. Still, I need to confirm that coupon_layout and coupon_detail_layout declare row_label and action_text on TextViews, and that title_text is a TextView in all three coupon layouts. Those sibling adapters, which gain an R import, are being converted alongside this one, and other files probably carry similar literals too.

Edge cases are mostly about keeping behaviour the same. The validity string must keep its layout: the prefix, then the start date with dashes replaced by dots, a dash, and the end date, or the prefix followed by the no-limit text for undated coupons. Only the source of the prefix changes. The two detail-holder blocks are duplicated, so both need the same treatment, or one path would keep the fragile numbers. The recycling path that reads the holder from the tag is unaffected.

A test should inflate each of the three coupon layouts through the adapter's getView for every row type. It should check that title, subtitle, discount label or amount, validity, both buttons and the label are non-null TextViews. It should confirm the validity text for one dated item, checking the dot-separated dates joined by a dash, and for one undated item. Because the test works against the generated R rather than fixed numbers, it stays valid after resources are renumbered.